In the task detail screen, the network callbacks never release the OkHttp response body when a request fails, which leaks connections. If the server returns an empty task list, the screen crashes with an index error. Failed responses should be released and empty results should be handled without crashing.

There are three OkHttp `onResponse` callbacks in `TaskDetailActivity`. On success they read the body string, and reading it probably closes the body. When the response is not successful they either do nothing or only log "获取网络数据失败". In those cases the body stays open and the connection is never returned to the pool. I'll add a `response.body().close()` in each unsuccessful branch. I'm not wrapping every callback in try-with-resources, because the success paths already consume the body and I want to keep the change narrow.

In the first callback, `curList.get(0)` assumes Gson produced a non-empty list. A response of "[]", or a null result, throws. I'll return early when the list is null or empty. That leaves `mTaskInfo` unchanged and skips sending message 1, so the UI keeps what it had. Tests should cover a non-2xx response, checking the body gets closed, and an empty JSON array, checking there is no crash and no handler message.